The dialog result callbacks are named onPositiveClicked and onNegativeClicked, which ties them to button placement rather than to what the user chose. They should be renamed to express confirm or cancel intent across every activity that handles dialog results, so the interface reads consistently and stays clear.

MainActivity implements the shared dialog callback through onPositiveClicked(requestCode) and onNegativeClicked(requestCode). The positive handler switches on the request code: "error_dialog_close_app_main_activity" calls logoutAndNavigateToWelcome, and other branches handle other codes. The negative handler is empty. RecoverPasswordActivity has the same pair, checking its own error-dialog request code in the positive handler. The names describe which button was pressed, not the outcome, so I am renaming them to onDialogConfirm and onDialogCancel.

This is a pure rename. Each body, including every request-code string and branch, stays exactly as it is. Because these are overrides, the listener interface has to be renamed in the same change, along with every other implementer and every call site in the dialog fragment. Otherwise the build fails on an override with nothing to override. I still need to search the project for remaining uses of the old names. A test should confirm that confirming the error dialog in MainActivity still logs out and returns to Welcome, and that cancelling still does nothing.